The Robolectric tests poll for asynchronous results with hand-written loops, each with its own iteration cap and sleep. When a loop runs out, the next assertion fails or throws a NullPointerException without saying what never happened. We want one shared wait that fails with a clear message naming the thing that never appeared, so that flaky failures can be diagnosed.

In the payment-status test, the code now loops up to 100 times. Each pass idles the main looper by 100 ms, sleeps 10 ms, and looks up payment_status_failure_layout. Once the loop ends, it asserts that the view is VISIBLE. If the fragment's view never appears, failure is still null and the assertion throws an NPE, which names nothing. The other tests repeat the same pattern with different caps and sleeps, for example 300×5 ms and 500×20 ms, so the timeouts are inconsistent and each failure is opaque.

I'll use a project helper, Wait.until, which takes a description and a condition. I'm assuming it does the polling, owns the sleep and the deadline, and reports the description when it gives up. Its exact behaviour still needs a check. Here the condition still idles the looper by 100 ms itself, because the fragment's handler posts need that advance. It returns true only when getView() is non-null and the layout is VISIBLE, so the null case becomes an ordinary "not yet". The separate assertEquals is no longer needed because success implies it. The later isSubscribed and retry-click checks are left as they are. The other polling tests get the same conversion, except AppEventLoggerTest, which waits with RemoteFeedTest.waitFor.